The password-change screen hard-codes the "changePassword.php" endpoint name twice: once when it sends the request and once when it checks the reply. The two copies can drift apart. The endpoint name should come from one shared definition, as the other account screens are being changed to do.

Right now ChangePassword passes the literal "changePassword.php" to httpManager.startConnection. OnHttpResponse then compares apiType against the same literal with compareTo before it parses the JSON result. Those two strings have to match exactly, or the reply is dropped without any error. Registration, forgot-password, login, Facebook login and the email update screens repeat the same pattern with their own literals. I am moving all of them onto a central AppManager.API holder. For this screen I will reference AppManager.API.changePassword in both places, so the send and the match cannot diverge.

I could keep a private constant inside this class, but that would still scatter endpoint names across classes, and the other screens already use the shared holder. The post body stays as it is: password, newpassword and loginid. AppManager.API.changePassword has to exist and hold exactly "changePassword.php", or the server path changes. A test should check that a response tagged with that value still reaches the JSON handling when handlerUI is set.